The slideshow renderer does not build cleanly. It reaches into the ad manager class just to turn its texture-id arrays into lists and back, so rendering is tied to advertising code. It still imports ClipSettings from its old package even though that class now lives under the slideshow panel package. Its null guards also call a Kotlin runtime helper that is probably no longer available in the runtime the project uses. The renderer should compile and run without the ad manager, and its null guards and undo restore should behave as they do today.

Right now SlideShowRenderer uses three outside pieces that no longer fit. It imports app.editor.ClipSettings, but that class now lives in app.slideshow.panel. In the undo restore path it calls AdManager.toList on blurTextureIds and imageTextureIds, casts the results to ArrayList, changes them while popping backups, and writes them back with AdManager.toArray. Across the file, every hand-written null guard other than the uninitialized-property checks calls Intrinsics.throwParameterIsNullException with a name such as "context", "res", "path", "drawable", "vertexData", "images" or "arrImages", then `throw null`.

The AdManager dependency is the one that bothers me most. A renderer has no reason to depend on ads, and those helpers only convert between int[] and a mutable list of Integer. The Kotlin standard library already does this with ArraysKt.toMutableList and CollectionsKt.toIntArray, and TextureLoadTask is moving to the same pair in place of its own helpers, whose names are unclear. I'll use the stdlib calls here too instead of copying the helpers into a local utility. That way both places that grow or restore the texture-id arrays convert them the same way.

For the null guards I'll switch to Intrinsics.checkNotNullParameter(null, name) and keep the `throw null` after each call. Passing null on purpose makes the call throw, with the parameter name in its message, so each guard still fails on the same condition and names the same argument as before. The `throw null` stays because javac doesn't know the call never returns, and the code after each guard depends on that. One thing needs a look: which exception type the Kotlin runtime in use throws from checkNotNullParameter. Any caller or test that catches a specific type could be affected. I'm keeping the names exactly as they are, including ones that don't match the local variable, like "arrImages" for slides and "images" for blurred, so messages don't change.

On the conversion edge cases: the code casts the result of toMutableList to ArrayList. For a primitive int array that cast is probably fine in practice, but it relies on a concrete type the API doesn't promise. I'll keep the cast for now, since the surrounding code is typed that way and TextureLoadTask does the same. Order has to survive the round trip, because index i in imageTextureIds must still match slide i after a restore. Both stdlib calls keep order. The uninitialized-property guards before each conversion stay as they are. When several backups exist for one slide, the newest pops first and the oldest is applied last, and that logic isn't touched.

Other places need to move with this. TextureLoadTask's append path switches to the same conversions, and the remaining throwParameterIsNullException callers across the app, such as SwapTouchCallback, SlideSeekHandler and ExportDismissListener, move to checkNotNullParameter. Any other file still importing app.editor.ClipSettings or calling AdManager.toList or toArray needs a look, so the old helpers can eventually go away or stay purely ad-related.

A test should pin down the undo restore. Set up the renderer with known imageTextureIds and blurTextureIds, record backups for a slide, restore, and check that both arrays keep their length and order and that the restored slide gets its earliest backed-up ids. A second check should call one guarded method, such as setSlides with null, and confirm that it throws rather than going on. The new Robolectric test is a likely place for both.